The shared equalizer model stores the bass boost and virtualizer strengths in fields named `fadeInDuration` and `fadeOutDuration`. Nothing about them relates to fading. They hold the 0–1000 strengths that the dials, the audio effects, the service and the preferences read and write. Anyone touching this code has to learn the mapping by heart, and mixing up the two is easy. The fields should carry names that say what they hold, with no change in behaviour.

In this activity, `updateVirtualizer` pushes `EqualizerModel.instance.fadeOutDuration` into the virtualizer dial, and `updateBassBoost` pushes `fadeInDuration` into the bass dial. The preset-apply path also sets both dials from those fields with animation, and the dial change handler writes progress back into them for `R.id.bass_booster` and `R.id.virtualizer`. So the values are plainly strengths, in the same 0–1000 range that `PresetLibrary` divides by 1000. The names mislead, and the mapping of "in" to bass and "out" to virtualizer is arbitrary.

I rename the model fields to `bassBoostStrength` and `virtualizerStrength`, not add accessors. The fields are public and used directly everywhere, so a straight rename keeps the call sites simple and lets the compiler catch every use. It is a public field in the same app, so every reader must move together: the model's constructor defaults and `restoreState`, `ModelReset`, `PresetLibrary`'s fraction helpers, `AudioEffectController`'s `setStrength` calls and their comments, and `EQService`'s step handlers and its reset of out-of-range values to 500. Any other file still using the old names will fail to compile, which is what I want. Preference keys stay the same, so saved values still load.

The main risk is swapping the pair during the rename, because the old names give no hint which is which. In this activity I keep bass with the old "in" field and virtualizer with the old "out" field at every site. The tests that read the model fields should move to the new names. They should still check that turning the bass dial leaves bass strength as set while the virtualizer changes, and that service increase and decrease commands land in the right field.